The binding classes look up child views through a project-local ViewBindingHelper, and different bindings import it from different packages (u, util, viewutil). Lookups should go through the standard AndroidX view-binding helper, so every binding uses one consistent, maintained implementation.

Right now FragmentRddmBinding.bind resolves recyclerView with ViewBindingHelper.findChildViewById, imported from the package u. Sibling bindings import a helper of the same name from util or viewutil. That spread is the problem. It is unclear whether these helpers are identical, and keeping several copies risks drift. The androidx.viewbinding library, which several of these classes already use for the ViewBinding interface, provides ViewBindings.findChildViewById with the same signature. Switching to it is a one-token change per call.

The surrounding logic does not change. A null result still breaks out of the missingId block, and the missing resource name is reported. I switch the import and every call site in each binding. I also need to check that nothing else references the old helper before those classes can be removed. A test should bind a layout with the child present and one with it missing. The missing case should throw NullPointerException naming the id.